MainWebViewFragment carries dead code: an unused local variable in onHiddenChanged, an import used only by that variable, and a needless temporary in onCreateView. This triggers lint warnings and clutters the fragment. Remove the clutter without changing behaviour.

Right now onHiddenChanged calls the superclass, logs the hidden state, and then copies this.jsInterface into a local JavaScriptInterface variable that nothing ever reads. That assignment has no effect. It is also the only reason the JavaScriptInterface import exists here, so both can go. The jsInterface field itself probably lives in BaseWebFragment and stays as it is. I am only removing a dead read, not changing how the interface is wired. In the same spirit, onCreateView stores the superclass's view in mView and returns it straight away. Returning the super call directly does the same thing.

None of this changes behaviour. The super calls, the log line, and the returned view are all untouched. There are no edge cases, because the removed local had no side effects. A test only needs to confirm that the fragment still creates its view and reacts to hide and show exactly as before. Checking that the module compiles without the import covers the rest.